The batch rating analytics events build their property maps with nullable keys and values, which no longer fit what the analytics manager expects. Both submission events need maps with non-null keys and values so they keep compiling and keep sending the goal properties.

Today sendDetailedBatchRatingSubmitted and sendBatchRatingSubmitted each declare properties as HashMap<String?, Any?>, filled with "goal_uid" and "goal_name" from sanitized(goal?.uid) and sanitized(goal?.name). The analytics side is probably moving to non-null Map<String, Any> parameters; another events class now casts its map to Map<String, Any> at its sendEventServerEventWithGlobalProps call. The nullable declaration here no longer matches that. The keys are string literals and can never be null, so narrowing the key type costs nothing.

I only change the declared type to HashMap<String, Any>. I am not adding a cast like the other class does, because a cast would hide a nullable value instead of letting the compiler reject it. The values are less certain. For the new type to compile, sanitized has to return a non-null type, and that still needs a look. The comment says a null goal still sends both keys, so sanitized probably turns null into a placeholder rather than dropping the key. A test should pass a null goal and check that both keys are present with non-null values. It should also pass a real goal and check that its uid and name come through.